When the member space page is recreated, for example after a configuration change or after the system restores it, it shows an error toast and no profile. The recreated page should show the same member it showed before, just as it does on first open.

Right now onCreate calls onRestoreInstanceState by hand so the member is restored before the views are built. After that it reads user from the intent only when savedInstanceState is null. On recreation the bundle is not null, so the intent is never read. That seems to leave user null, and onCreate then stops at the "no member info" branch with a toast. The comment above the call already admits this.

The fix is to make the condition depend on user instead. If user is null, I read "userBase" from the intent. Restored state still wins whenever it actually supplies a user. If restoration leaves user null, the intent takes over as a fallback, and the intent survives recreation. I also need to drop the part of the comment that describes the old behaviour. A test should open the page, recreate it, wait for load_view to become GONE, and check that user_name_text shows the member's nickname.